The activity and announcement web dialog no longer fits the rest of the SDK. It still calls helpers, session accessors, JSON classes and report calls in forms the current code no longer has, so the dialog cannot be built or shown. The goal is a working dialog again. It should load the activity page, report that the activity was shown and which buttons were clicked, answer the page's bridge calls with the current screen orientation, and open deep links through the session. It should also remember a "don't show again" choice and size the page correctly on pads.

The dialog is written against an older shape of the SDK. It imports `DimensionUtil` from `display` and `DismissListener` from `listener`. It calls `DimensionUtil.SettingsUtilsCompanion.hideNavigationBar` and uses `ScreenUtil.isLargeScreen()` for wide screens. It reads `isLandscape` as a property and reaches the session through `getReporter()`, `getActivityStarter()` and `getCacheKey()`. Its JSON parsing refers to a `com.google.gson6` package, and one class name there is unclear. The sibling `WebViewActivity` still uses `display.DimensionUtil.adjust`, `listener.DismissListener` and `DeviceUtil.isLargeScreen()`. It also calls `dialogController()` as a function, so the dialog is not the only piece left behind.

I want to follow the conventions `WebViewActivity` is moving to, `common.DimensionUtil.setupDecorView`, `callback.DismissListener` and `DeviceUtil.isPad()`, rather than add adapters that keep the old names alive. Shims would hide the drift and leave two ways to do each thing. So the navigation bar is handled by `DimensionUtil.setupDecorView(window?.decorView)` between `super.show()` and clearing `FLAG_NOT_FOCUSABLE`, as before. The wide-viewport fallback in `configureWebView` keys off `DeviceUtil.isPad()`, and the scale-versus-density check stays. `isLandscape()` is called as a function both for the orientation-change event and for `handleCall`. The session is read as `session.reporter` and `session.activityStarter`. `WebViewCache.attach` takes `session.hostContext()` instead of a cache key, which I need to confirm is what the cache now expects. The builder's `create()` passes `context!!` and `session` as properties.

The report calls must exist on `Reporter`. I plan for it to gain `reportClick(position, actId, entrance)`, `reportExposure(actId, type)` and `reportH5Event(eventId, values, isMaintenance, isTimely)`. Each emits through the event sink, as `activity_click` and `activity_exposure` for the first two. The dialog's calls then keep their current arguments. For example, the checkbox click still reports position "9" with entrance "2". The dialog also calls `handleCall` and `notifyEvent` on its `jsBridge`, so a small bridge handler in the same package has to provide them. It answers a call with the method name and the orientation, and pushes events to the page as JSON.

In the H5 report handler, I parse with `com.google.gson.JsonParser` and test each entry against `com.google.gson.JsonObject`. Nested objects are forwarded as their JSON text and everything else via `asString`. An array or null value would still hit `asString`, but the surrounding try/catch logs it and drops the report instead of crashing. `fromJson` returning null still returns early, and an activity with a null `id` still falls back to an empty string in the report calls.

`ShieldReporter().saveShield` changes to take the shield logic and the activity id with the session, not the whole activity bean. It is still guarded by `isCheck && shieldLogic > 0`. Since `id` may be null, I should check how `saveShield` treats a missing id. Deep links keep their `ACTION_VIEW` intents and flags and still go through the session's activity starter. A missing handler is caught and logged.

A Robolectric test should build the dialog from a real host activity and a session with a recording event sink and activity starter. It should check that the loaded URL has the activity path and `showDays`, `checked` and `themeMode` parameters. Exposure should be reported once with `act_id` and `type`, and bridge calls should get the orientation back. The checkbox should produce click "9", and closing with the box ticked should save the shield. A deep-link call should reach the recorded starter.